The old Cocos game controller still reads shared state through several helpers that are being retired. These are the app-level config singleton used for the game-type-to-biz-type map, the game-info manager used to find the "match" game's biz type, and a separate analytics helper used for barrage-click reporting. It also stores the kick-out jump URL under a generic user preference. Other code has moved to different owners for this data, so the controller is out of step with them. It should read and write through the current owners so that match filtering, biz-type mapping, barrage analytics and the post-kick jump URL keep working.

Right now the controller parses the game-type-to-biz-type JSON from `AppConfig.getInstance().getGameTypeToBizTypeMap()` with Gson into a `Map<Int, Int>`, and, per the comment beside it, keeps the result in countMap. In the MQTT message path it drops any message whose bizType matches `GameInfoManager.getInstance().getGameInfo("match").bizType`. Barrage clicks are reported through `GameAnalytics.reportBarrageClick`. The "kick_game" handler writes `newPageJumpUrl` on `UserInfoSPManager` and then calls `GameManager.getInstance().kickOut()`. The point of the work is to move each of these onto the owner that now holds the data, not to change behaviour.

The replacements are already importable or are siblings. `AppInfoSpManager` appears to expose `getGameTypeToBizTypeMap()`, which I should confirm returns the same JSON string shape. `MqttConfigManager.getConfig("match")` probably returns an object with `bizType`, and `GameStatsTracker`, already imported, probably has `reportBarrageClick` with the same signature. `UserInfoSPManager` has a `cocosNewPageJumpUrl` property. I could wrap the old helpers or leave aliases in place. I don't want that, because it keeps two sources of truth alive. So I switch the call sites directly and drop the `AppConfig`, `GameInfoManager` and `GameAnalytics` imports.

There are edge cases. The match check calls `getConfig("match")` twice, once for the null test and once for the dereference. I keep that form so the null guard still protects the bizType read, but it is worth checking that the config can't change between the two calls. If the new SP manager returns an empty or null string, Gson's result may be null, so the code right after the parse still needs a look for null handling. For the jump URL, whatever reads it after the kick must read `cocosNewPageJumpUrl`, or the redirect will silently go missing. I need to verify that reader rather than assume it. The comment near the parse still mentions AppConfig and could be reworded.

A test should pin down several things. An incoming MQTT message whose bizType equals the match config's bizType is ignored, and other messages still go through. When the match config is absent, nothing is filtered out. A stored map string turns into the same biz-type lookup. The "kick_game" message writes its `newPageJumpUrl` argument into `cocosNewPageJumpUrl` before kickOut runs. A barrage click sends the barrage id, or an empty string when that id is null or empty, along with the gameTypeId.